The code that handles deep-link actions, along with several views, presenters and adapters around it, is full of placeholder names. There are numbered locals such as `channelId2`, `intent3`, `fragment1` and `title3`, and vague ones such as `s`, `obj`, `bool`, `p`, `i` and `dialog2`. One variable named `hotelId1` actually holds a purchase id. This makes the routing hard to read and easy to misread. Every one of these should carry a name that says what it holds. The base confirm-dialog method should get a meaningful name as well. Behaviour must stay exactly the same.

In the action-dispatch switch, each case reads query parameters from the uri into locals and hands them to a navigation helper or a fragment. The names carry numeric suffixes: `channelId2` and `categoryId2` in ACTION_CHANGE_CATEGORY, `channelId3` in ACTION_COUPON_PRODUCT_LIST, and `signUpFragment1` in ACTION_VERIFICATION_PHONE. There are also `openType2`, `url2`, `title2` and `origin2` in ACTION_WEBPAGE, `intent1` through `intent3` for the tab-switching cases, `fragment1` through `fragment3` for the sign-up flows, and `title3` in ACTION_OMNICHAT. The suffixes probably exist because someone assumed the names would clash across cases. The sign-up subscriptions take a lambda parameter called `bool`, and the pcode stream takes `p`. The worst case is ACTION_COMMENT_HISTORY. There, `hotelId1` is filled from QUERY_PURCHASE_ID and passed as the first argument to HistoryRatingFragment.newInstance, so a reader is told it is a hotel id when it is not.

The suffixes are not needed. Every case whose locals I am renaming declares them inside a block of its own. Most cases are wrapped in braces. ACTION_WEBPAGE and ACTION_COUPON_PRODUCT_LIST declare theirs inside an `if` block. So I can use the plain names `channelId`, `categoryId`, `intent`, `signUpFragment`, `title`, `url` and so on in each case. I will rename `hotelId1` to `purchaseId`, and the lambda parameters to `isSigned` and `pair`. I am not going to restructure the switch or pull the cases out into methods. That would read better still, but it would turn a rename into a behaviour-bearing change. I want this to be mechanically verifiable.

The real risk is Java's rule against a local or lambda parameter shadowing another local in an enclosing scope. I still need to check that the method holding the switch declares nothing at its top level named `channelId`, `intent`, `title`, `url`, `origin`, `signUpFragment`, `isSigned` or `pair`. If it does, compilation fails, and I would pick another name. The fall-through from ACTION_MINE into ACTION_POINT_SUMMARY needs care too. Both cases have their own braces, so the `intent` in one cannot collide with the `signUpFragment` in the other. The fall-through itself must stay exactly as it is, comment included.

The same cleanup reaches other classes. In FavoriteAdapter, the loop and click-handler variable `obj` becomes `favorite`. Several Kotlin contract and presenter parameters get real names: `s` becomes `action`, `msg` or `extra`; `flag` becomes `refresh`; `str` becomes `filterTitle`; and `i` becomes `errCode` in the token callback, where the 911 check and the force-logout call keep the same logic. `showMessage2` becomes `showConfirmMessage` in BaseFragment and BrowserActivity, and BaseFragment's `dialog2` becomes `confirmDialog`. The method rename is the part that ripples. The contract interface that declares `showMessage2` needs the new name, and so does every presenter or view that calls it. I need to search the whole project for it.

Renaming Kotlin parameters is not entirely free either. Any Kotlin caller that passes named arguments, or any override that still uses the old parameter name, has to be updated. Otherwise the build breaks or Kotlin warns about mismatched parameter names on the override. I will search for named-argument uses of `s =`, `flag =`, `str =` and `i =` on these methods.

Since behaviour should not change, successful compilation is the main check. Beyond that, a routing test should confirm a few cases. ACTION_COMMENT_HISTORY should still pass the purchase id as the first argument to HistoryRatingFragment. ACTION_CHANGE_CATEGORY should still pass the channel and category ids in that order. ACTION_FAV, ACTION_STORE_MAP and ACTION_MINE should still start MainActivity with `default_tab` set to 2, 3 and 4. ACTION_MINE should still fall through into the point-summary handling. And a null message passed to `showConfirmMessage` should still show no dialog.